The data binding class for the observation checklist screen is hard to read and review. Its constructors, executeBindings, onFieldChange and setVariable use opaque parameter and local names like sh, os, j, i, i2, obj, str and checkInsViewModel5. These names say nothing about what the values hold, so anyone tracing how the tab layout's content description is set has to decode each one. Please give these parameters and locals descriptive names, including the comment that refers to one of them. Behavior must stay exactly the same.

Right now the class gets a DataBindingComponent named sh and an Object[] named os. The private constructor casts about eighteen slots of that array into the fields of EditorBindingBase. Slot 3 becomes a LayoutCircleProgressBinding only when it is non-null. In executeBindings, the dirty flags are copied into j under a lock, the view model is read into checkInsViewModel5, and the string stored in str ends up as the tab layout's content description. setVariable takes i and obj, and onFieldChange takes i, obj and i2. None of these names tells a reader what the value means.

The cause is naming, not logic, so I keep every statement's structure as it is. The public constructor still passes 22 slots to mapBindings. Every cast index stays the same, and the slot-3 null check stays. The synchronized snapshot of mDirtyFlags and its reset to 0 stay. The mask with 3 stays. The check against variable id 90 and the OR of bit 1 into mDirtyFlags stay. My only edits are renames.

For names I follow what the data binding base conventions suggest. The constructors take component, view and bindings. Inside the lock, dirtyFlags replaces j. The view-model local becomes viewModel. That shadows the field, but the field is always reached as this.viewModel, so reading it into a same-named local is clear and correct. The string becomes collaborativeLabel, because it is looked up under the key "Perf.Check-Ins.NoteType.Collaborative". onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable.

I also thought about tidying further. I could merge the two consecutive dirty != 0 blocks, or collapse the null-check chain for the localization and item map. I decided against it. It would change control flow in a generated-style binding, and it would bury the rename in logic changes that a reviewer then has to verify. The comment that names str has to be updated to collaborativeLabel so it stays accurate. The other comments already describe behavior without naming a local, so they can stay.

Edge cases all come from the unchanged logic. When the view model, its localization value or its item map is null, collaborativeLabel stays null and the content description is cleared. The guard that calls setContentDescription still uses the same masked dirty value. A rename can't change that, but I'll check each use site so no reference is left on an old name. The new local viewModel must not be assigned back to the field by mistake. The parameter names are probably not referenced from other code, since Java callers bind by position. No other file should need edits, though a quick search for uses of these constructors costs little.

A test should pin down the observable behavior. After setVariable(90, model) and a pending-bindings execution, the tab layout's content description equals the localized "Perf.Check-Ins.NoteType.Collaborative" entry. With a null model, or a model whose localization or item map is absent, the content description is null. setVariable should return false for any id other than 90 and leave the dirty flags untouched. If such a test passes both before and after the renames, the change is behavior-neutral as intended.